On the subject list that appears when viewing another user's profile, a header row tells the viewer how many subjects are not public (for example "还有3个专题未公开"). That row is informational only. Tapping it must not open anything, as though it were a real subject entry. The behaviour should be covered by a test so it does not regress.

The existing test already confirms that when `subjectCount` exceeds the number of subjects returned, the list shows a visible tip as the last header view with the text "还有3个专题未公开". The list's item click handling is probably written for real subjects, opening a detail screen for whatever position is tapped. Because the tip lives among the header views, a tap on it probably reaches the same listener. Then the listener could try to resolve a subject for that position and start an activity. I want to pin down that tapping the tip does nothing. Whether the fragment's click handler needs a guard for header positions is something I still need to check in the fragment itself. If it needs one, the guard should skip header views, or at least the tip, and not rely on the adapter returning null.

For the test I reuse the setup of the existing test. The server returns one subject, and the bundle has `subjectCount` 3, `userPuid`, `hisUid` and `titleNamed`. I launch `ContainerFragmentActivity` with `SubjectListFragment` and wait until the adapter has more than 3 items. I take the tip position as `getHeaderViewsCount() - 1` and call `performItemClick` with the view the adapter builds for that position. Then I assert that the activity's shadow reports no next started activity. This uses `shadowOf` and `assertNull`, so both need importing.